The JSON mapper for CardLessonBean (and the LemmaBean mapper it calls for lemmaList) calls parser and generator methods with unclear one- and two-letter names such as m(), W(), aa(), b(), a(), c() and r(). These do not match the streaming parser and generator API the project builds against, so the mappers cannot be read, checked or built against it. Lesson cards are parsed and written through these classes, so they must work with that API. Parsing and serialisation must behave exactly as they do now, with the same null handling, skipping rules and field set.

Both mappers follow the usual streaming pattern. parse() moves to the first token if there is no current token yet. It returns null for anything other than START_OBJECT, after skipping that value. It then loops to END_OBJECT, reads each field name, advances to the value, calls parseField and skips any children that were left. serialize() optionally opens an object, writes each field, and optionally closes it. The logic is sound. The problem is that every call on JsonParser and JsonGenerator goes through a name like m(), W(), aa(), l(), M(), N(), u(), t(), q() or r(). Those names are unclear, and they probably do not resolve against the parser and generator types these mappers import.

I can work out each call from how it is used. On the parser, m() is compared against null and START_OBJECT, so it is getCurrentToken(). W() advances the loops, so it is nextToken(). aa() follows a rejected value and each field, so it is skipChildren(). l() gives the field name, so it is getCurrentName(). b((String) null) reads strings with a null default, so it is getValueAsString(null). M() fills the int fields copyright and lessonId, so it is getValueAsInt(). N() fills videoId, so it is getValueAsLong(). On the generator, u() and r() wrap the object, so they are writeStartObject() and writeEndObject(). c() followed by t() and q() frames the arrays, so those are writeFieldName(), writeStartArray() and writeEndArray(), and j() writes each tag with writeString().

The overloaded a() needs the most care. With an int or long argument it has to become writeNumberField. With a String argument it has to become writeStringField. So copyright, lessonId and videoId become number fields, and desc, horizontalSrc, mediaId, squareSrc, title and verticalSrc become string fields. I could keep the short names alive with a thin wrapper around the parser and generator. That would only carry the unclear vocabulary forward and add a layer nobody needs. Calling the library methods directly is clearer and leaves nothing extra to maintain.

The behaviour has to stay the same in every detail. A non-object input still yields null from parse(). Unknown keys are still ignored, and skipChildren() still runs after every field. If contentTags or lemmaList holds anything other than an array, such as JSON null, the list is set to null, replacing the default. Null lemma elements returned by the LemmaBean mapper are still added to lemmaList. When writing, null strings and null lists are left out, while an empty list is still written as []. Null tags and null lemmas inside a list are skipped. Primitives are written even when zero, and LEMMA_BEAN_MAPPER.serialize is still called with true so each lemma opens and closes its own object.

The LemmaBean mapper gets the same treatment in parse(), in its two string fields and in its serialize(). CardLessonBean's lemma handling depends on it. Other callers that used the unclear names on these types probably need the same pass, and I'll check for them across the project.

A test should round-trip a fully populated CardLessonBean and compare every field, with videoId set above the int range so the long path is covered. It should also check that a null contentTags is left out while an empty one becomes an empty array. A list with a null tag should write one entry fewer. Parsing JSON null for contentTags should give a null list, and parsing a bare non-object should return null. An unknown nested key must be skipped without disturbing the fields after it. For LemmaBean, a bean with both fields null should serialize to an empty object.